The advertising-ID timeout thread calls an unclear single-letter method on AdvertisingIdClient to close the client when the wait times out or is interrupted. It also imports VisibleForTesting from a Play Services internal utility package. Both should use the public, readable API so the code is clear and keeps building against current libraries.

Today AdvertisingIdTimeoutThread waits on the latch for timeoutMillis. If the wait runs out, or the thread is interrupted, it takes the client from the weak reference and, if the client is still there, calls advIdClient.a() and sets finished to true. The name a() tells a reader nothing. The VisibleForTesting annotation comes from com.google.android.gms.common.util, which is not the usual place for it. I'm switching both call sites to finish(), the named method for shutting down the client, and taking the annotation from androidx.annotation. The same kind of renaming is happening in the SafeParcelReader callers.

The control flow stays the same. The null check on the weak reference stays, and finished is still set only when a live client gets finished. I should check that the androidx annotation dependency is on the module's classpath. A test should check that when the timeout expires, or the thread is interrupted, finish() is called once on a live client and finished becomes true. When the reference has been cleared, nothing is called and finished stays false.